The device control pages (the A1 light page, and likewise the curtain, clothes hanger and fresh air pages) look up their views and match click ids through an id holder named `R.id_2`. That name is unclear, and it is probably not what the build's resource class provides. The result is that these pages don't build or bind their views reliably. They should use the project's standard view ids, so that each page finds its title, seek bar, labels and checkboxes and routes button taps correctly. Nothing else about the pages' behaviour should change.

Today, in `initView`, `LightA1Fragment` fetches every widget with `fragView.findViewById(R.id_2.…)`. That covers the position and brightness labels, the `sb_lightness` seek bar, the AI state labels, the voice and picture checkboxes, the collect checkbox, the first, third and time controls, the switcher time and week labels, the state label, the local control icon and the `title_light4` title view. `onClick` then switches on `v.getId()` against `R.id_2.tv_child_voice`, `R.id_2.tv_first_control`, `R.id_2.tv_third_control` and `R.id_2.tv_time_control`. The names after the holder match the layout ids (`tv_child_position`, `sb_lightness` and so on). Only the holder `id_2` is odd.

The cause is simply that `id_2` is not the nested class through which the generated `R` exposes view ids. That class is `R.id`. I don't know why the code points at `id_2`, and it doesn't matter for the fix. As long as the references go through it, the lookups and the case labels depend on a holder the resource build probably doesn't produce. The fix is to point each reference at `R.id` and keep the same field name, so `R.id_2.tv_state` becomes `R.id.tv_state`, and so on. I won't rename any view ids or touch the layouts. The suffixes already match what the fragment expects, and renaming would widen the change for no gain.

I could swap the `switch` in `onClick` for an if/else chain to avoid relying on the ids being compile-time constants. That isn't needed here. The existing structure already depends on them being constants, and turning the switch into ifs would mix a refactor into a mechanical fix. If this code ever moves into a library module, where `R.id` fields aren't final, that choice needs another look. For now I keep the switch as it is.

The same pattern shows up in sibling fragments, so the fix has to go across them together. `Curtain5Fragment` uses it for its curtain (`_chuanglian`) and sheer (`_shalian`) rows, `ClothesHangerFragment` for its seven control buttons and the mode icons, and `FreshAirFragment` for its fan, swing, timer and mode views. Other files probably use the same holder too, so I should search the project for every `R.id_2` and leave none behind. A half-migrated tree would still fail the same way. Behaviour must stay as it is. The collect checkbox still only receives the bean through `setDevicesBean`, the picture checkbox still falls through to `default` in the switch, and `subsetControl("power", 100)` and `subsetControl("poweroff", 0)` stay as they are.

There is one edge case to watch. `findViewById` returns null when an id isn't in the inflated layout, and several of these views are dereferenced straight away. That applies to `deviceCollectView.setDevicesBean`, the `setOnClickListener` calls, and `mTitleView.setHeadFuntion`. So I need to confirm that each id, `title_light4` in particular, exists in the layout this fragment inflates. A mismatch would now show up as a crash at runtime instead of at build time.

A test should pin this down. It should inflate `LightA1Fragment` with a sample device bean and assert that the title view, seek bar, the three control TextViews and the two checkboxes are non-null. It should then perform clicks on the first, third and time controls and check that they reach the matching branches. The time control, for example, shows the virtual-home tip when `VirtualHouseUtils.INSTANCE.isVirtualHome()` is true. A similar smoke test for the curtain, clothes hanger and fresh air pages would catch any reference the search misses.